Document and the other serializable model classes call Kotlin runtime helpers directly by their full names for missing-field errors and null-tolerant equality checks. These calls should go through the project's own helper classes, consistently across the model code, without changing how they behave.

Right now, when a required field is absent, the Document constructor calls PluginExceptionsKt.throwMissingFieldException with _seen_version, the required mask 1 and DocumentSerializer.descriptor, then does throw null. Its equals compares project and sequencer with kotlin.jvm.internal.Intrinsics.areEqual. The same two patterns appear in BlackAndWhite, MergedGeometry, Stroke, PathMask, PerspectiveHandles, SavedResource and Track. Track also calls Intrinsics.checkNotNullParameter, so all three helpers need to move together. I'll switch the error path to b.f_2.M0 and the equality checks to j6.i_2.a, and in Track use j6.i_2.e for the null checks. Editing the call sites is simpler than adding wrappers in each class.

These helpers must behave exactly like the ones they replace. M0 has to take the same seen value, mask and descriptor and throw. The throw null after it stays as a fallback in case it ever returns. j6.i_2.a must treat two nulls as equal and a null against a non-null as unequal, or equals on documents with null fields changes meaning. I still need to check which other call sites use these helpers. Tests should pin down that a Document missing its required field fails to deserialize with the missing-field error, and that equals is unchanged for equal, different and null project and sequencer values.